The fragment-based base activity still reports usage through the old analytics helper, so its screens are counted differently from those of the plain base activity and the new base fragment. Page visits should be logged with each screen's page name through the app's current analytics class, on resume and on pause, just as the other bases do. The receiver for the internal "show in top UI" and "offline complete" broadcasts should only accept broadcasts from inside the app. The lifecycle overrides should keep the framework's protected visibility rather than widening it to public.

Right now HipuBaseFragmentActivity calls Analytics2.onActivityResume(this) in onResume and Analytics2.onActivityPause(this) in onPause. These calls carry only the activity, never pageName. HipuBaseActivity at least paired them with startPage and endPage. So screens hosted by the fragment activity reach the statistics without a name. Meanwhile the page-duration logging in onPause is already keyed by whole seconds since resumeTime. HipuBaseActivity and BaseFragment are moving to Analytics.onPageStart and Analytics.onPageEnd with the context and pageName. Keeping Analytics2 here would leave this one base on a different path.

I'll replace the two calls with Analytics.onPageStart(this, pageName) in onResume and Analytics.onPageEnd(this, pageName) in onPause, and drop the Analytics2 import. I'm not adding a separate start/end page pair next to the old activity hooks, because the new class folds both into one call per transition. The duration check is left as it is: a visit under one second still divides to 0 and is not logged. Subclasses that set pageName late, after onResume has already run, will log the stale name. That is worth a look, but it isn't new.

topReceiver only listens for the app's own two actions, so registerTopReceiver should pass RECEIVER_NOT_EXPORTED to registerReceiver. The code that sends those broadcasts still needs a check to confirm it runs inside the app and is still delivered. HipuBaseActivity's handler now reads the action from an "action_type" extra instead of getAction(). Whether this class's handler and the senders need the same treatment needs a look. I'll also narrow onCreate, onDestroy, onPostCreate, onResume and onStop to protected, which matches FragmentActivity. Subclasses that override them as public still compile. Any outside code that calls these methods directly would not, so I need to search for such callers.

A test should pin down four things. Resuming then pausing the activity produces a page start and a page end carrying the subclass's pageName. A stay shorter than a second logs no duration. The top receiver is registered as not exported and still reacts to broadcasts sent from the app. Nothing in the project still references Analytics2.